Nothing checks what happens to the FMS job when a session works for another user and then goes back to its own logon user. The job has to be switched to the other user and then switched back to the logon user. If the switch back is skipped because the user is "the logon user anyway", the job keeps running as the other user. We want a regression test for FMSConnectionHelper that covers this sequence. It should show that the job is switched both times, in order, so that this behaviour cannot quietly break.

FMSConnectionHelper.setActiveUser switches the FMS job to a given user by calling the host program EKSCXFR. The risky case is a session that logs on as "jansen", works as "PIETERS", and then returns to "JANSEN". Any shortcut that treats the logon user as already active would leave the job on PIETERS. I only want to pin this down with a test, without touching the helper itself. The test should check that EKSCXFR is called for PIETERS and then for JANSEN, exactly in that order and with nothing in between.

To see the calls, I register a recording program for "EKSCXFR" through ProgramCallDocument.registerProgram. It reads the "EKSCXFR.Gebruiker" parameter through FMSData.text and appends it to a list. The registration is global state, so a finally block puts back a no-op program for "EKSCXFR". That way a failing assertion or exception cannot leak the recorder into other tests. I keep the file's older style, with a raw ArrayList, anonymous classes and Arrays.asList over a String array, instead of bringing in newer language features.

setActiveUser takes a User, and building a real one would probably pull in database setup. It is simpler to build a java.lang.reflect.Proxy whose handler returns the given id for getUserId and null for everything else. This relies on User being an interface. If setActiveUser reads other properties, the nulls will show up quickly as a failure, and then I would have to widen the handler. The ids are passed in upper case while the logon uses "jansen". The expected list therefore holds exactly the strings the program receives, and the test will also catch any change in case handling on the way to EKSCXFR.